Board article search sends its page number as the result limit and always requests page 0. Paging past the first page never loads new articles, and each request asks the server for the wrong number of items. The search should fetch the requested page properly.

In PostRepositoryImpl, the ArticleListOptions for a board search gets `limit = Optional.present(page)` and a fixed `page = Optional.present(0.0)`. The caller's page number becomes the item count, and the server always returns the first page. Someone probably mixed up the two fields. The fix is to pass `page` into the `page` field and leave `limit` as `Optional.Absent`, so the server applies its own default size. I'm not adding a separate limit parameter to searchArticles, because no caller seems to need one and it would change the signature. If the page index is 0- or 1-based on the server, that needs checking against the schema.

The existing PostRepositoryImplTest calls searchArticles with 20.0 in the page position. That only made sense while the value acted as a limit. I'll change it to a real page number, 1.0, and keep the check that the stubbed board returns the single expected article with its seq and title. Ideally the test would also assert that the request carries the given page and no explicit limit.